The MIDlet test classes keep copying the same setup steps: waiting for the first report to land in the shared queue and reading it, plus the login and phone-GPS start sequences. Each copy can drift from the others. Tests should share one version of each step so they stay short and consistent.

InternalGpsTest, after choosing the device and pressing OK, builds its own anonymous Condition that waits until SharedQueue.getQueue().getCount() is above zero. It then takes peek(1)[0] as the report to check latitude, longitude and selection. BluetoothGpsTest has the identical block. SendingTest and TripTest repeat the same phone-GPS start sequence, and StartTest repeats the login steps that startAndLogIn already performs. I'm moving the wait-and-peek into a MidletHarness helper that returns the first queued LocationReport. That way the queue access lives in one place, and both GPS tests no longer need to import SharedQueue.

In MidletHarness I also split logIn out of startAndLogIn, so StartTest can assert on the About screen between starting and logging in. I'm adding a phone-GPS startup for SendingTest and TripTest. The assertions in InternalGpsTest should stay exactly as they are. That includes the 10000L poller interval check, which still runs before the wait. The helper has to keep the same condition and peek semantics so the tests behave as before.